The attribution code that handles AppsFlyer conversion data still relies on an outside ads-framework library and a second base library for preferences, config refresh, analytics logging and parsing helpers. That library is being removed from the app, so this code must use the app's own preference, remote-config and analytics utilities. Behaviour must not change. Installs already in the field must keep their stored conversion payload, sale point and "already reported" flag. The same events must still fire under the same names, and a repeated identical conversion callback must still be ignored.

Right now this class reaches persistence through two different wrappers. `SharedPrefs.getDefault()` holds the sale point and the "appsflyer recorded" flag. `SharedPrefs.of(context, "Appsflyer_SharedPreference")` is used with `readString`/`writeString` for the stored conversion payload and with `getBoolean` for the click-event flag. `Preferences.of(...)` from a separate base package reads the stored AppsFlyer UID. On top of that, `ConfigRefresher.refresh()` reloads config after a fresh conversion, `AnalyticsLogger.logEvent` has two shapes (name plus key/value, or name plus map), and `ConfigParser` and `TimeUtils` come from the framework's utils package. All of these come from the library we are dropping, so each one needs a counterpart inside the app.

My plan is to move every preference access to `app.common.util.PreferenceManager`. It offers `getDefault()` and `of(context, name)` and uses `getString`/`putString`, so `readString` and `writeString` become `getString` and `putString`. Using one wrapper everywhere also removes the odd split where the UID check used a different class from the payload code, even though both open the same named file. For the config reload I call `RemoteConfig.refresh()`, since `RemoteConfig` is already imported here and is the app's config entry point. `ConfigParser` and `TimeUtils` move to `framework.util` and `app.tracking.util` with the same call shapes.

The analytics logger in `app.stats` exposes `logEventWithPairs` and `logEventWithParams`, and both take an extra boolean after the event name. I pass `false` everywhere, which should keep the old plain logging. I still need to confirm in that class what the flag controls before I rely on that. I could add overloads without the flag to the new logger so call sites stay untouched, but I would rather make the choice visible at each call than hide a default.

The main risk is stored data. The named file "Appsflyer_SharedPreference" and every key string stay the same. `PreferenceManager.getDefault()` has to resolve to the same underlying file that `SharedPrefs.getDefault()` used, and I still need to check that. If it does not, `getSalePoint()` would come back empty. The dedup in `onConversionDataSuccess` compares the new payload's `JSONObject.toString()` with the stored string, so `getString` has to return exactly what the old `readString` stored, with no extra encoding. Otherwise an identical redelivery would look new and trigger a refresh and broadcast. The failure paths stay as they are: if the refresh throws, the broadcast is skipped and the stack trace is logged, and each step in `reportInstallOnce` keeps its own try block.

Other places still import the old framework packages and must be moved the same way before the dependency can leave the build. The new `AppsFlyerSdk`, `AppVersion` and related helpers already sit on app-owned code. I still need to check that the `AttributionManager.enabled` field and `isEnabled()` that `AppsFlyerSdk` calls exist on this class.

Tests should pin down several things. `saveConversionData` followed by `loadInfo` must read the same payload back from the named file. A second identical conversion callback must cause no refresh, no broadcast and no new report. `reportInstallOnce` must do its work only once, but it reads the recorded flag from the named file while writing it to default prefs. `saveSalePoint` must make its value readable through `getSalePoint()`. Event names such as `Appsflyer_onInstallConversionFailure`, `APPSFLYER_CALLBACK_RESULT`, `ResolvedSalePoint` and `AppsFlyerDeepLinkEvent` must still reach the logger with the same keys.